The Runnable/Callable task wrappers around Jedis commands call an oddly named accessor method on Jedis instead of the command itself. Wrapping blpop(timeout, keys) in a task should run the ordinary public Jedis blpop, so the wrapper behaves like a direct call.

Right now call() returns the result of jedis.blpop$original$0rKizlHg$accessor$vgBEgrYt(timeout, keys), and run() makes the same call and discards the result. It is unclear why that name exists, and the wrappers should not depend on it. The fix is for both methods to invoke jedis.blpop(timeout, keys) with the same argument order, timeout first and then the key array. That keeps the semantics intact: call() returns the popped value and run() still blocks but throws it away. The constructor that stores jedis, timeout and keys needs no change.

The same redirect applies across the sibling wrappers for move, mset, zrank, get, rpush, ttl and the others, so I am making a consistent sweep rather than fixing blpop alone. I still need to confirm that no remaining code references the accessor names. A test should run a task on a list holding an element and assert that call() returns what blpop returns. It should also check that run() consumes the element.